The destination page of the export wizard lays out badly. The file path field is fixed wide and does not grow or shrink with the dialog, so the row is cramped or leaves dead space. When the user clicks Next without entering a destination, or enters a directory, the error dialog shows only the word "destination", which reads like a label rather than a message. The field should fit the dialog, and the error should plainly ask the user to enter a destination.

Today filePathField is built with 48 columns, and the helper that adds each row to centerPanel places component1 in column 1 with a WEST anchor. Nothing sets fill or weightx, so the text field keeps its preferred width no matter how wide the dialog is. I'll make text fields in that column fill horizontally with weightx 1, so they take the spare width, and lower the preferred width to 40 columns so the dialog opens narrower. The gbc object is shared across rows and components, so right after adding component1 I reset fill to NONE and weightx to 0. Otherwise the optional component2 in column 2 (such as the browse button) and the later rows, including the separator combo boxes, would pick up the stretch. I limit this to JTextField so the combo boxes keep their natural size.

In nextButtonAction, the check for an empty path or a directory passes BsWords.getInstance().destination straight in as the message. I'll wrap it with Please_enter_$ so the dialog reads as a prompt. A test should confirm the path field widens when the dialog is resized while the combo boxes and button do not, and that both an empty path and a directory path bring up the prompt message and stay on the page.